When a failed request returns an error body that is missing or is not valid JSON, the error handler swallows the exception and the caller gets no message and no error flag. Callers should always receive a usable message and a connection-error indication in that case.

Right now, when the response carries an error body, ErrorUtil parses it with Gson into a ResponseError and only then calls setErrorConecction(true), falling back to error.getMessage() when the parsed object is null. If reading the body or parsing it throws, the outer catch just prints the stack trace. So msg is never assigned, and no flag is set. The caller ends up with an empty result for exactly the case where the server sent something unexpected. The comment even admits that a parse failure leaves the flag false.

I want the catch block itself to recover. It should still print the stack trace, then set msg to error.getMessage() and call setErrorConecction(true). That keeps the parse-then-flag order in the success path intact. I'll reword that comment so it says the catch handles the failure case. I'm not wrapping only the Gson call, because the catch should also cover a missing body or a failure in body.string().

A test should feed an error whose body is malformed JSON and check two things: the message equals the exception's message, and the connection-error flag is true.